The spring and tween factories in o60 declare raw return types, so any caller that wants a typed spec meets unchecked conversions. The animation-spec helpers need these results typed, so springs and tweens can be offered under readable names without warnings.

Today `W` builds a `SpringSpec<Object>` but declares a raw `nv2`. `Z` builds a raw `v53` and declares a raw `v53`. The mask defaults are applied in the bodies:
- For `W`, bit 1 gives damping 1, bit 2 gives stiffness 1500, and bit 4 gives a null threshold.
- For `Z`, bit 1 gives 300 ms, bit 2 gives no delay, and bit 4 gives a null easing.

The `AnimationSpecs` holder is getting `spring`, `tween` and `tweenWithDefaults` wrappers that delegate here. They return `SpringSpec<Object>` and `v53<Object>`. With raw types, every wrapper inherits an unchecked conversion. Declaring `nv2<Object>` and `v53<Object>` on the factories keeps the generics honest at the source.

I use `Object` rather than a type parameter `T` because the threshold is typed `Object` and the callers only need `Object`. A generic method would add inference noise and buy nothing. The `new v53(...)` in `Z` stays raw, so the unchecked conversion is probably left inside `o60` itself. The bodies and defaults stay unchanged. `spring` still casts the `nv2<Object>` result to `SpringSpec<Object>`, and that cast needs a look.

Tests should pin each mask bit's default and check that the wrappers return specs equal to calling `W` or `Z` directly.